In the tax payment detail screen, local arrays carry numbered names like items0, items1 and items2 that say nothing about their contents. A reader cannot tell tax types from input fields or account numbers. Give them names that describe what they hold, with behaviour unchanged.

In showAccountChooser, the code copies the taxTypes array element by element into a local array called items0. That array is then passed to setItems on the AlertDialog builder together with a TaxPayDetailSelectListener. The name hides the fact that the dialog is listing tax types. The sibling handler has the same problem: items1 holds the three EditText input fields and items2 holds the account numbers taken from queryRequest.acctNo. I'm renaming items0 to taxTypeItems here. In the handler, items1 becomes inputFields and items2 becomes accountNumbers. The separate variable named items is passed to TaxPayDetailTypeClickListener and is not part of this set, so I'm leaving it alone.

This is a pure rename of locals. The copy loop, the listeners and the dialog setup stay as they are. I could drop the copy and pass taxTypes straight to setItems, but that would change more than names, so it's out of scope. Nothing outside the method can see these locals. A compile check plus a quick run through the tax type chooser is enough; no new test needs to pin anything.